The register HTTP service passes raw numeric resource IDs to setUrlId for the third-party login bind and login requests. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Requests should refer to their URL string resources by name, so they stay correct and readable.

RegisterHttpService builds two requests through CSRequest.RequestBuilder. Both set request type 2, a timeout, and params, and each gives setUrlId a bare integer literal. These integers are generated resource IDs, and nothing guarantees them across builds. If resources are added or reordered, the same number can point at a different string, and the request goes to the wrong endpoint with no compile error. The fix is to use the symbolic constants: R.string.thirdLoginBind for the bind call and R.string.login for the login call. That means importing com.draralor.R, which the file does not import yet.

I'm not adding a constants table or a lookup helper, because the project already resolves URL strings by resource ID. The R field is the natural key. The same substitution applies across the other loaders and activities in the project, including layouts and getString calls. A test should check that each request's URL ID equals the named resource, and that it resolves to the expected endpoint string.